The list item delegate for VOD entries is full of explicit casts that no longer do anything. The poster placeholder from the vertical placeholder constant is cast to Drawable, the "playlistTitlePosition" extra is cast to String, and the account service fetched through ARouter is cast to IAccountSerivce. They make the binding code harder to read and trigger redundant-cast warnings. Other presenters and helpers that use the same placeholder and font constants have the same clutter. The goal is to remove the clutter with no change in behaviour.

Right now `onBindViewHolder` passes `(Drawable) Constants.PLACEHOLDER_VERTICAL.get()` to Glide's `placeholder`. It hands `(String) item.getExtra().get("playlistTitlePosition")` to `updateVideoNameUi`. Both `addLabelView` and `setLabelView` cast the result of `ARouter.getInstance().navigation(IAccountSerivce.class)`. I think each of these casts is redundant. The placeholder and font constants are probably typed holders whose `get()` already returns a `Drawable` or `Typeface`. The extras map is probably keyed and valued as strings. ARouter's class-based `navigation` is generic and returns the requested type. I still need to confirm each of these declarations before I drop the casts. If any one of them turns out to be raw or `Object`-typed, removing its cast breaks compilation, and the right fix there is to type the declaration rather than keep the cast.

I'm doing the cleanup across every call site together: this delegate, `ResultVideoPresenter`, `ImageLoaderHelper`, `CastPresenter`, `SimilarPresenter`, `TrailersPresenter`, and the `setTypeface` call in `SubFocuseTextView`. Doing it piecemeal would leave a mix of styles. In files where the cast was the only use of `Drawable` or `Typeface`, the import becomes unused and should go. In this delegate I need to check whether `Drawable` is still referenced elsewhere before touching its import.

This is a pure source cleanup, so runtime behaviour must stay identical. The same objects reach Glide, `updateVideoNameUi` and `convertTags`. The null check on `getExtra()` and the `containsKey` guard around the playlist title stay as they are. The main verification is that the module compiles cleanly without the casts, since that proves the declared types already match. An existing binding test or a quick visual check of placeholders, playlist title positioning and tag labels would confirm nothing shifted.